In BaseActivity's onCreate, the local variable that holds the window transition is named transtionS. The name is misspelled and carries a stray trailing letter, which makes the transition setup harder to read and search. I want it renamed to a plain, correctly spelled name. Nothing about which transition is chosen or how it is applied should change.

Right now onCreate requests FEATURE_CONTENT_TRANSITIONS. It then inflates one of the slide, fade or explode transition resources into a local Transition called transtionS, based on transitionType. Any unrecognised type falls back to slide. That one object is then passed to setExitTransition, setEnterTransition and setReenterTransition. The only problem is the name. "transtionS" looks like a typo of "transition" with an extra capital S, and it gives no hint that one object serves all three roles.

I'll rename it to transition. That is the obvious name, and it doesn't collide with anything in this block. The variable is local to this branch, so every use sits inside the if/else chain and the three setter calls, and nothing outside the method can refer to it. I'm leaving the branch order, the fallback to R.transition.slide and the existing comments alone. Behaviour stays identical, so no test needs to change.